The campaign parsing code and the Moat helper have drifted into confusing shape. A parameter is misspelled as "momatData". A local is misspelled as "moatAdIdentifires". The placeholder resolver calls its input "key" when it is really a value taken from the analytics data. The campaign builder repeats the same downcast on every line, and the tracker loops call toString() on values that are already strings. None of this changes behaviour, but it slows review and hides intent. I want these spots cleaned up so the code reads plainly. Parsing, Moat identifiers, caching and reporting must behave exactly as they do now.

Today parseMoatData takes a string named momatData. It logs it, parses it as JSON, and copies a fixed set of level and slicer keys into a HashMap, skipping empty values. Its caller in the MOATANALYTICS branch reads analytics_data into a local called moatAdIdentifires before handing it over. Both names are just misspellings. The local is also misleading, because at that point it holds raw JSON text, not identifiers. I'll rename the parameter to moatData and the local to analyticsData, which matches the JSON field it comes from. I'll fix the @param tag in the Javadoc to match the new parameter name.

In buildCampaign, returnObject is declared as AdCampaign, but it is assigned from CampaignFactory.create(0) with a cast to ResponseAdCampaign. After that, every use except CampaignCache.cache casts it back again: setResponse, MoatAdIds.applyMoatAdIds, attachComScoreData, attachNielsenData and AnalyticsReporter.report. Declaring the local as ResponseAdCampaign removes all those repeated casts. It also states what the object really is. I'm keeping the explicit cast at the factory call, since create probably returns the wider type. The method's return type stays AdCampaign, so callers see no difference. CampaignCache.cache should accept the narrower type without trouble if its parameter is the base type, but I still need to confirm that. I also need to check the stretch of buildCampaign between the offer-id check and the factory call. If anything there assigns returnObject a plain AdCampaign, the narrower declaration won't compile. If the method later returns returnObject, that return is fine either way.

I'm not adding an instanceof check or pulling the Moat, ComScore and Nielsen attachment into a separate helper. That would be a larger restructuring than this cleanup needs. The existing comments tie the order together: analytics data is attached before caching and reporting, so both see it. That order must not move, and a plain type change leaves it untouched.

Both tracker loops iterate trackersObject.keys() through an Iterator<String> and call toString() on each result. The value is already a String, so the call does nothing and only suggests a type mismatch that isn't there. I'll drop it in both places. Lookup via optJSONArray(key) and the null check stay as they are.

In MoatAdIds, resolveMoatValue takes a parameter named key. It compares that against APP_NAME_VERSION, PLACEMENT, SDK_VERSION and OS, and reassigns it as it goes. The input is a value from the Moat identifier map, so calling it key is wrong. I'll rename it to value throughout, including in each comparison, assignment and the return. The order of checks and the replacement strings stay exactly as they are: the app name and version pair, the placementId with its TellalinManager fallback, the 6.0.2 SDK string, and the Android OS string. The comment about sequential checks on the already-replaced value still describes what the code does.

Since everything here is meant to be behaviour-neutral, tests should pin that down. For parseMoatData, valid JSON with all six keys should give a map with all six entries. Empty values should be skipped. Unknown keys should be ignored. Malformed input should give an empty, non-null, mutable map. For resolveMoatValue, each placeholder should match case-insensitively. A PLACEMENT value should resolve to the config's screenName, or to TellalinManager when screenName is empty. For buildCampaign, a response with an offer id should come back as a ResponseAdCampaign carrying that response. A missing offer id should still yield null.